The dialog classes in DialogUtils set window flags, gradient shapes and types, layout orientations, gravities and span flags using bare integers such as 2, 0, 1, 17, 16, 49 and 18. Comments next to some of them explain what each number means. The code is hard to read, the comments can drift from the values, and a wrong number is easy to miss. Every one of these values should be expressed through the framework's own named constants, and the comments that only translate numbers should go. Behavior must stay exactly the same.

The dialogs in this file configure themselves with literal integers. Each constructor sets windowParams.flags to 2 before setting dimAmount. The offer-detail dialog's GradientDrawables use setShape(0) and setGradientType(0). LinearLayouts get setOrientation(0) or setOrientation(1), and views get setGravity(17), setGravity(16) or setGravity(49). The message link span is attached with flag 18. Some of these calls carry comments such as "Flag value 2 is FLAG_DIM_BEHIND" or "Gravity 17 is CENTER". Many others have no comment at all, so a reader has to know the Android constant tables by heart.

These comments and numbers are the problem. Each value has a standard named constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, GradientDrawable.RECTANGLE and LINEAR_GRADIENT, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER and CENTER_VERTICAL, and Spanned.SPAN_INCLUSIVE_INCLUSIVE. For 49 I use Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is what the existing comment says it means: 48 | 1. Using the names makes the code self-describing and lets the compiler catch a typo in a constant name. I need new imports for android.view.Gravity and android.text.Spanned. WindowManager, GradientDrawable, LinearLayout and TextUtils are already imported.

I could keep the numbers and comment every call. That duplicates the information and still leaves the uncommented calls opaque. I could instead introduce file-local constants. That adds names nobody else knows, when the framework already provides them. Using the framework constants directly is the least surprising option.

I deliberately leave several other numbers alone. The -2 and -1 layout-params dimensions could become WRAP_CONTENT and MATCH_PARENT, the ARGB ints like -920587 could become colors, and the ThemeColors.getColor(0) index, TextStyler arguments and textView.setId(0) stay as they are. The ids matter because findViewById relies on ids 0 and 1. Those are a separate cleanup with their own reasoning, and mixing them in would blur what is purely a naming change. The comments that remain still carry real meaning: equal gradient colors give a flat fill, 35 is half the 70-unit button height, and the 70-unit buttons in the 100-unit bar leave 30 free below. I keep those and only drop the parts that decoded numbers. The buttonBar comment loses "gravity 49" and names the gravity instead.

Edge cases come down to exact equivalence. FLAG_DIM_BEHIND is 0x2, RECTANGLE and LINEAR_GRADIENT are 0, HORIZONTAL is 0 and VERTICAL is 1, CENTER is 17, CENTER_VERTICAL is 16, and SPAN_INCLUSIVE_INCLUSIVE is 18. TOP | CENTER_HORIZONTAL evaluates to 49. Because these are compile-time constants, the compiled values are identical and no runtime behavior changes. Assigning flags outright rather than OR-ing them is also unchanged, so every dialog still replaces its window flags with only the dim flag.

No other file needs edits. A test should pin down that behavior is preserved. Each dialog's window attributes should have flags equal to FLAG_DIM_BEHIND, with the expected dimAmount: 0.4 for the spinner, 0.85 for the list and the passed dim elsewhere. The card and container should be vertical and centered, and the button bar horizontal with TOP | CENTER_HORIZONTAL gravity. The list rows should be vertically centered. The clickable span on the message should report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.